The history, notice list, notice detail and memo screens each pick a panel to show (empty, no network, list or detail, progress) by passing the bare numbers 0 to 3 to their `changeLayout` method. The meaning lives only in scattered comments, some of them in Korean. A wrong digit compiles silently and shows the wrong panel. I want every screen to use one shared set of named values for these four states, so the intent reads directly at each call and the screens cannot drift apart. What users see must not change.

In this view, `changeLayout(int type)` first hides the four panels. It then switches on `type`. 0 shows `mEmptyView`, 1 shows `mNoneNetworkView`, 2 shows `mHistoryListView` and 3 shows `mProgressView`. Any other value leaves all four hidden. `ReadLogs.onPreExecute` passes 3. The post-execute path passes 2 when rows exist and 0 when there are none. The notice, notice detail and memo screens follow the same 0–3 convention for their own panels, so the numbers are in effect a shared protocol with no name.

I'll define named integer constants for the four states on the existing `Define` class. The other screens already import it for `Define.RESULT_OK`, and this view only needs the import added. Each screen could declare its own constants, but that would copy the protocol four times. An enum would change the `changeLayout` signature at every caller. Plain `static final int` values keep the method's parameter type as is and can still serve as `case` labels, because they are compile-time constants. Their values must stay exactly 0, 1, 2 and 3, or the switch cases and the calls stop matching.

Every literal in every `changeLayout` call and every `case` label across the four screens has to switch over together. A leftover digit would still compile, but it would quietly defeat the point. The default branch and the Korean comments can stay as they are. A check should confirm the same panel appears in each path: progress before the read, the list when rows come back, the empty panel when none do. In the notice and memo screens, the no-network panel should still appear when there is no connection.